The tourist-info screen crashes when the GetMemberForTsn lookup returns a message in its "d" field instead of a member record, because that text is parsed straight into a VisitorsEntity. Instead, the screen should stay open and show a generic error toast.

Right now TourUserInfoAty reads "d" from the response, checks only that it isn't null, and hands it to Gson.fromJson as a VisitorsEntity. When the server puts a plain message in "d" rather than a member object, Gson throws JsonSyntaxException. Nothing catches it inside the response callback, so the activity dies. I'll wrap the parse in a try that catches JsonSyntaxException, leaves user null and shows R.string.generic_error through ToastUtils. The existing user != null branch then skips filling the fields.

I'm not adding a pre-check on the string's shape, because Gson is the one that knows what counts as valid. Catching its specific exception is narrower than catching everything. I also keep the result != null check as it is here. In MainFirstFragment the same kind of guard moves to TextUtils.isEmpty, which is probably worth lining up later. A test should feed a non-JSON "d" and check that a toast appears and nothing crashes. It should also check that valid JSON still fills the form.